Several file-writing routines in FileHelper close their streams only when everything succeeds. If reading or writing throws partway, whether unzipping an archive, copying a bundled asset to disk or writing a byte array to a file, the open file handles, and in the unzip case the archive itself, are never closed. The error is caught and printed, but the handles stay open. On a device this can exhaust file descriptors or leave files locked and half-written. Streams and the zip archive should always be released, on success and on failure.

Today the unzip routine opens an InputStream per entry from zipFile, opens a FileOutputStream, copies in a loop, then calls close on both and finally zipFile.close(), all inside the try. Any IOException from read, write or the constructor jumps straight to the catch, which prints the trace, so every close after the failure point is skipped. The asset copy has the same shape with manager.open and fos. The byte-array writer wraps fileData in a ByteArrayInputStream, so only fos really holds a system resource there.

I'll use nested try/finally blocks: the outer finally closes the input, and the inner one, entered only after the FileOutputStream is built, closes the output. That way a constructor failure still releases the input, and a copy failure releases both. For the archive, I'll move zipFile.close() into a finally on the outer try, guarded by a null check and its own catch, because close can throw and the archive may never have opened. This needs zipFile declared before the try and starting as null, which I still need to confirm. I'm not using try-with-resources because the project's Java or Android API level probably doesn't allow it. In the byte-array method, closing the ByteArrayInputStream does nothing, so I only guard fos and leave open.close() where it is. One side effect: an exception thrown by close inside a finally can hide the original exception. Both end up in the same printStackTrace catch anyway.

A test should make the copy fail partway, for example with an asset or zip entry whose target path cannot be written, or with a stream that throws on read. It should then check that the input, the output and the ZipFile all get closed, and that normal copies still produce identical file contents.